The recursive walk that collects every fragment, including those in child fragment managers, lives privately inside one app-start test. Other launch-based tests need the same lookup to find nested fragments. It should be shared with the launcher helper so they can reuse it instead of copying it.

AppStartTest launches the app through AppLauncher.launch(). It then finds the resumed OnboardingWelcomeLegacyFragment by flattening the activity's supportFragmentManager. To do that it uses its own private recursive fragments helper. The helper takes each fragment in a manager and appends the fragments of that fragment's childFragmentManager. The recursion is needed because the welcome screen may sit inside a host fragment rather than at the top level. The helper is generic and probably wanted by other tests built on AppLauncher, which is also gaining a beforeStart hook for seeding earlier state. So the shared helper object is the natural home for it.

I move the function unchanged into AppLauncher, together with its Fragment and FragmentManager imports. The test then calls AppLauncher.fragments, and its now-unused imports go away. The depth-first order and the inclusion of child managers stay identical, so the test should still assert that the single welcome fragment is resumed and that its text is visible. No new behaviour needs pinning.